The file helper class `FileUtils2` has a vague, numbered name. It gives no hint of its purpose, and it reads like a leftover duplicate of some other file utility. Callers should use a descriptive name for this app-level file helper, with no change in behaviour at any call site.

Today the ClearUiTask code that loads key frames reads the JSON with `FileUtils2.readFileText`, passing the path built by `buildLocalVideoPath`. Many other callers lean on the same helper for cache and files paths, existence checks, available space, recursive delete and unzip. Among them are LogUtils, ResourceUpdateManager, the download dialog, the share view and the Kotlin PacmanSkin model. The numbered name is the only problem. I am renaming the class to `AppFileUtils` rather than keeping `FileUtils2` as a deprecated alias. An alias would leave two names for one helper, and this rename is meant to end that.

The rename has to cover every import and every qualified call, in both Java and Kotlin files. Some files that use `FileUtils2` may not change with this one, and they probably need a project-wide search. The method signatures stay the same, so behaviour should not move. Here that means the key-frame JSON still comes from the same local path and is still parsed with Gson into a list. The most useful check is a clean build with no remaining references to `FileUtils2`. Beyond that, an existing key-frame load should still produce the same list size.